The drawer helper depends on short, unclear calls on the drawer layout (a, b, c, and an a with two arguments) and on a custom close listener with a no-argument onDrawerClosed. That makes it hard to read, and it will not keep working as the project moves to the standard support-library DrawerLayout and RecyclerView APIs. The helper should use the support library's documented drawer API for opening, closing, checking and locking the left drawer. Its behaviour must stay the same: relock after every close, run any pending action once, and reset state on toggle.

Today the helper installs a DrawerCloseListener whose onDrawerClosed takes no argument. In that callback it relocks the drawer closed on Gravity.LEFT through drawer.a(LOCK_MODE_LOCKED_CLOSED, Gravity.LEFT), then posts pendingAction once and clears it. Other methods use the short calls directly. setPendingAction stores the action and calls b(). toggle uses c() to decide, then either clears the pending action and calls b(), or reports the open event, calls a(), unlocks the drawer and notifies the listener. lockClosed relocks only when c() is false. closeIfOpen clears the pending action and closes when c() is true. From how these calls are used, b() closes the drawer, a() with no arguments opens it, and c() asks whether it is open. Every place that locks does so on the left gravity, so I take all of them to mean the left drawer.

I am moving the helper onto plain android.support.v4.widget.DrawerLayout, because the same effort moves the drawer adapter to RecyclerView.Adapter and uses itemView and notifyDataSetChanged. The close listener becomes a DrawerLayout.SimpleDrawerListener that overrides only onDrawerClosed(View). That callback carries the drawer View, so I need to import android.view.View. I could write a full DrawerListener, but it would mean empty slide and state methods for no benefit. I keep setDrawerListener rather than switching to addDrawerListener, so listener replacement works as it does today.

Each short call maps to its explicit form on Gravity.LEFT: closeDrawer, openDrawer, isDrawerOpen, and the two-argument setDrawerLockMode. toggle still calls the one-argument setDrawerLockMode(LOCK_MODE_UNLOCKED), which unlocks every edge, and I leave that alone. The RtlHardcoded suppression stays because LEFT remains hardcoded.

One edge case needs care: whether onDrawerClosed fires in the same way as the old listener. If it does not, pendingAction could run twice or never. A test should open the drawer with toggle, set a pending action, and close. It should then check that the drawer is locked closed, that the action runs exactly once after posting, and that a second close does not run it again. A second test should check that closeIfOpen returns true only when the left drawer is open, and that it clears any pending action either way.